Several test classes each carry their own copy of a view-tree text walker and a "find the view showing this text" helper. The copies differ slightly in behaviour. Tests should share the test runner's existing helpers, so every test reads screens the same way.

AppRunner already has two private static helpers. find returns the first visible view, walking the tree, whose TextView text trimmed equals the given string. collect appends each visible TextView's non-empty text with a newline. HomeJobsTest, LiveChatJobsTest and CreditsJobsTest each define their own texts or collect, and those copies also append empty TextViews. HomeJobsTest's shown matches on exact, untrimmed text. MessagingJobsTest's collect is the same as AppRunner's. Rather than add a new shared utility, I make the AppRunner methods public, give each a short doc comment, and point the tests at them.

Unifying changes behaviour in small ways. Empty TextViews no longer add blank lines to collected text. find now trims before comparing. Checks that use contains, such as looking for "Live Advisors", should be unaffected. Lookups like "Consult Now", "Your favourites" and advisor names should still resolve to the same view, but I'll run the C11 to C21 and credits tests to make sure no assertion relied on a blank line or on untrimmed text.